A SimplifiedPath built with a non-identity AffineTransform keeps the original shape in untransformed coordinates. Its bounds and simplified path, though, are in transformed space. Anything that queries or falls back to the stored shape gets wrong geometry. The stored shape should match the transformed coordinates the rest of the object uses.

Right now the constructor stores `ss` as-is in `shape`, while `bounds` and `bounds2D` come from transforming its bounding box by `ff`. The path iterator is also taken with `ff` applied. So every other field describes transformed geometry, but `shape` is still in the caller's original space. Any method that delegates to `shape`, probably the containment or intersection checks or a fallback path, answers in the wrong space whenever `ff` is not identity.

I'll store the transformed shape instead, and skip `createTransformedShape` when `ff.isIdentity()` so the common case avoids a copy. I'll keep deriving the bounds and the iterator from `ss` with `ff`, not from the new `shape`. That avoids walking the transformed copy twice and keeps the existing results unchanged. I'll also update the field comment to say which space `shape` is in.

A test should use a translate or scale transform. It should then check that contains and intersects on the SimplifiedPath agree with the transformed shape, not the original.